The start screen's button currently opens the older MainActivity home. The app's home is now the folder list screen, so tapping start should open the folder grid. It should still try the interstitial first and still clear any activities above it.

Right now Splash_Main builds an Intent to MainActivity when btn_tap_start is tapped. It shows the progress dialog, adds NEW_TASK and CLEAR_TOP, and passes the Intent to showFacebookInterstitial. That call opens the target once the ad is done or fails. The only thing that needs to change is the target class. I will point the Intent at FolderListActivity, which lives in the Activity package, and I will drop the MainActivity import because nothing else in this class uses it. I am leaving the flags and the interstitial handoff as they are, so the ad-unfilled path behaves the same as before. The class Javadoc and the CLEAR_TOP comment mention MainActivity, so I will update them too.

I am not deleting MainActivity, since it probably still has its own test and callers. A splash test should do three things. It should click btn_start and check that the next started activity is FolderListActivity. It should check that the progress dialog is no longer showing once the unfilled interstitial has fallen through. It should check that back finishes the splash screen.